The Period type carries a uid field, and Timeline.getPeriodByUid writes into it, yet nothing appears to read it back. This dead state makes the test fakes look more capable than they are. Period should hold only its position in the window.

Right now getPeriodByUid fills in the Period it is given. It looks up the uid's start in periodStartsUs with getValue, so an unknown uid throws, and it also stamps the uid onto period.uid. Period therefore holds two mutable fields, uid and positionInWindowUs. As far as I can tell, callers pass the uid in themselves and only read positionInWindowUs afterwards, so the stored uid adds nothing. I still need to search the project to confirm that no code reads Period.uid.

I am dropping the field altogether rather than keeping it as an optional extra. A field that is set but never read invites people to rely on it later. The lookup itself does not change: it still uses getValue, and PlaylistTimeline still merges the child maps with fold. Tests should check that getPeriodByUid returns the same Period instance with the correct positionInWindowUs, and that an unknown uid still throws.